The regex match group value type in the match result list is named `MatchGroupEntry`, and callers must use that name. The wanted outcome is for it to be exposed and referred to as `MatchGroup` everywhere, so the API reads naturally and stays consistent with the rest of the codebase.

`MatchResultList` wraps a `Matcher` held in `matcherState.data`. `group(int i)` builds an `IndexRange` from `start(i)` and `end(i)`. It returns null when the start is negative, meaning the group took no part in the match. Otherwise it returns a `MatchGroupEntry` holding the group text and the range. `contains` returns false for any non-null object that is not a `MatchGroupEntry`, and hands everything else, including null, to `super.contains`. The only change here is the type name. I rename every use to `MatchGroup`: the `instanceof` check, the cast, the return type and the constructor call, plus the comment. None of the logic changes.

The class itself has to be renamed, and every other reference to `MatchGroupEntry` across the project needs updating. That probably includes callers of `group` and any other users of match results; I still need to search for them. Tests should pin down that `group` still returns null for a group that did not participate. They should also check that it returns a `MatchGroup` with the right text and range otherwise. Finally, `contains` should still reject non-null objects of other types and still pass null through to `super.contains`.